In the temperature conversion class, the Fahrenheit-to-Celsius and Fahrenheit-rounding methods use terse, unclear names: the context parameter is called `cnt`, and the Celsius offset read from settings sits in a vague `ndata` variable. I want these renamed to readable names so the offset logic is easier to follow, with no change in behaviour.

Right now `toCelsius` takes a `Context cnt`, parses the string to a Double, reads the "to_celcius_added_value" setting through `pref.getSettingV2_int`, and holds it in `ndata`. It then adds that to `(val-32)*5/9` before rounding. `toFahrenheit` also takes `cnt` and adds "to_fahrenheit_added_value" to the parsed value before rounding. The comments already say what the setting value is, an offset, but the name `ndata` does not. `cnt` reads like a count, not a Context. So I'll rename `ndata` to `offset` and the parameter to `cont` in both methods. That keeps the two signatures alike.

This is a pure rename of local names and parameter names. Java callers pass arguments by position, so nothing outside these methods has to change. The setting keys stay exactly as they are, including the misspelled "to_celcius_added_value". Renaming a key would break preferences that users have already stored. The arithmetic, the rounding, the empty and null checks, and the catch block all stay the same. If any existing test pins results such as "71.6" giving 72 with a zero offset, it should pass unchanged.